On startup, the temporary player shows the last-played song with its id replaced by the saved "s2" value, which is the album art path. This corrupts the song's id for later actions and leaves the saved cover unused. The restored song should keep its real id and show the saved album art.

Today TemporaryLayoutLoader implements a callback interface with unclear single-letter names (b_2, with method a). When a song arrives, no song is current yet and the song is not null, it calls song.setId(songId). But PlayerPresenter.showTemporaryPlayer passes in the "s2" preference, the album art path, not an id. So the id gets overwritten with a path, and any later action keyed on the id probably breaks. The fix is to put that value on the song with setAlbumArt, probably mirroring MusicService.restoreState. I also want to rename the misleading songId field.

The surrounding code is moving to plain RxJava, so the loader implements Action1<Song> with call(). The presenter's filter should match on getPath() against "s1". The guards stay: a null song or an existing current song still does nothing, and controls stay disabled until PlaylistSetupCallback enables them. A test should check that the shown song keeps its original id, carries the "s2" value as album art, and leaves controls disabled.